In-app videos open straight into playback: nothing asks for a pre-roll ad, even when the station's Android ad settings give a video ad tag. On the first play, the configured pre-roll should be requested. If the ad fails, the video controls must come back so the user can still watch. This is needed for ad revenue without ever blocking the content.

Today, pressing play on an in-app video only starts the clip. Nothing checks the station's ad settings, which live under settings/brand/countries/<country>/radioStations/<station>/ads/android and are picked through the countryPosition and stationPosition preferences, and nothing looks for a "video" tag. I want the first play of an internal video to read that tag and send an IMA ads request for it. A failed or empty ad must then leave the screen usable, so the ivPlay control has to be enabled again rather than stuck in a waiting state.

The easy mistake is to disable the controls while the ad loads and only re-enable them when the ad succeeds. The error path needs the same care. The same goes for the case where no tag is set. The request should happen only on the first play, not on every resume.

The test pins both behaviours. It sets the preferences and the database value, clicks ivPlay, and idles the main looper. It then checks that AdsLoader.lastRequest carries the configured tag URL and that ivPlay is enabled afterwards. The IMA test double probably needs to record that last request, and that still needs a look.